The chapter tutorials screen, with its videos, notes and practice tabs, does not sit on the shared base fragment the way other screens are meant to. Its Hilt declaration does not say which class it builds on. It should inherit the common base fragment for its binding type and still get Hilt injection, so the screen builds and behaves like its sibling fragments.

Today FoundationTutorialListFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_FoundationTutorialListFragment with no type argument. That leaves the generated Hilt base with no stated superclass. BaseFragment is generic over the view binding, and nothing here imports it from alvotia.com.ui.fragment. So the fragment probably never reaches BaseFragment's shared setup, and the Hilt wiring is unclear. Sibling fragments are in the same mixed state: some extend BaseFragment directly, others extend their Hilt_ class bare.

I'll use the long form of the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_FoundationTutorialListFragment<FragmentFoundationTutorialsBinding>. This names the base explicitly rather than depending on a bytecode transform. It also keeps the generic binding type through the generated class, and I'll add the BaseFragment import. The same pattern goes on the other fragments so they all match.

The local lateinit binding stays for now. I still need to check that it doesn't clash with whatever BaseFragment expects to be overridden, such as a layout resource method. A build plus a launch of the screen should confirm that the viewModels() injection works and that all three tabs load.